The forgot-password screen's toast messages (code request failure, reset success, reset failure) pass a bare 0 as the duration. It should use Android's named short-duration constant, so the intent is readable and consistent with the other account screens being cleaned up the same way.

In the forgot-password fragment's handler callback, the CODE_FAIL, RESET_SUC and RESET_FAIL branches each build a Toast with the literal 0 as the duration argument. That value happens to equal Toast.LENGTH_SHORT, so behaviour is right. But a reader has to know the mapping, and lint flags it because the parameter expects one of the named duration constants. The login and register fragments and the bidding-record screen carry the same literal, and IndexActivity has bare numbers for message codes and the window feature. So I'm treating this as one readability pass across files.

I'm swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen duration stays exactly as it is. I'm not pulling the toasts into a shared helper, because that would change call sites beyond what's needed. The message text and the stopProgressDialog calls stay untouched. There is no behavioural change to test beyond confirming the messages still appear briefly.